When two screenshots are taken within a few seconds of each other, the feedback preview can vanish too early. The first screenshot's five-second auto-dismiss still runs, so it removes the panel that the second screenshot has just shown again, and the user sees it for less than the full time. Each time the preview appears, it should stay for its full five seconds, counted from the latest screenshot. Separately, the routine that reads a screenshot file into bytes leaves the file stream open if reading fails partway. The stream should always be closed.

Right now every screenshot starts a fresh `Observable.interval(5, TimeUnit.SECONDS).take(1)` and throws away the subscription it returns. Per the comment inside the consumer, the timer is disposed only on activity DESTROY. So a second screenshot inside the window leaves two live timers. The older one fires first, finds `feedbackView` still attached to `contentView`, and removes it. That is the early dismissal. I think the simplest fix is to keep the current subscription in a field and dispose it before starting the next one, so only the latest timer can fire. Another option is to stamp each timer with a sequence number and ignore stale ones, but that still leaves dead subscriptions around. I'll rewrite the comment to say the timer is also cancelled when a later screenshot starts a new one.

The null check on the field covers the first screenshot. Disposing a timer that has already fired and completed does nothing, so I don't need to track whether it fired. The existing guard on `feedbackView.getParent() == contentView` stays as it is. The DESTROY disposal probably keeps working, but I still need to check how that chain is wired to make sure it covers the stored timer.

In `readFileBytes`, `fis.close()` currently sits inside the try after the read loop, so an `IOException` during `read` skips it and leaks the descriptor. I'll move `fis` out of the try and close it in a finally, with a null check and its own catch. Try-with-resources would read better, but it depends on the project's minimum Android API level, so the explicit finally is the cautious choice. The `ByteArrayOutputStream` holds no system resource, so it can stay as it is.

A test should take two screenshots about three seconds apart and check the panel is still visible at about six seconds and gone after the second timer fires.